Each goods detail screen (course, camp, meal) has its own copy of the observer code that shows the loading overlay when the request starts and hides it on error or completion. The behaviour should stay the same, but it should live in one place so the screens cannot drift apart.

In GoodsCourseActivity, getDetail subscribes to courseDetail with an anonymous CommonObserver over HttpResult<ResponseCourseDetail>. It overrides onStart to call showLoading(true), and onError and onComplete to call showLoading(false). The same three overrides appear in the camp and meal activities, and all three extend BaseGoodsDetailActivity, which already owns showLoading. So I'm adding a protected abstract inner DetailObserver<T> to the base class that carries those overrides, and each subclass keeps only its own onNext. I'm making it an inner class rather than a static one so it can call showLoading on the enclosing activity directly.

Here the subscribe call becomes new DetailObserver<ResponseCourseDetail>(), and the onNext body (null check, section refresh, showPayBtn) stays exactly as it is. A test should check that the overlay is visible while the request is in flight and is hidden after both a successful completion and an error. An early return on null data must still leave the overlay hidden, because onComplete still runs.